The stats report puts the device type, built from manufacturer and model, into the query string as raw text. Many model names contain spaces or other characters not allowed in a URL. This can break the request or garble the value on the server. The device type should reach the server intact for every device.

In StatsReporter, the query string is built by joining parameter fragments. The dt fragment is Build.MANUFACTURER plus "-" plus Build.MODEL, added as-is. Those strings come straight from the device. Model names often contain spaces, and some contain characters such as &, + or # that break a query string or change its meaning. So the device type needs URL encoding before it is appended.

I'll wrap the whole manufacturer-model string in android.net.Uri.encode. It encodes everything except unreserved characters, which covers spaces as %20 and &, + and #. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception for the charset, so Uri.encode is simpler here. The separator dash is unreserved and stays readable.

The other parameters, such as mac and imsi, look like plain tokens, but whether they need encoding still needs a look. I also need to check whether messageForMd5, or the server's signature check, uses the dt value. If it does, the encoded and raw forms must stay consistent.

A test should check that a model with spaces and an ampersand produces a dt value that decodes back to the original string.